Receiver null checks in the lazy list item bodies call `va.j_2.f`, a helper whose name says nothing about what it does. Readers cannot tell at a glance that these lines are non-null parameter checks. The checks should use the standard, self-describing Kotlin intrinsic, and behaviour should stay the same.

In `ItemRow`, the lambda body casts its first argument to `a0.d_2`, then passes it with the label "$this$item" to `va.j_2.f` before the skip test on `(intValue & 17) != 16 || !composer.C()`. The same call guards receivers in several sibling classes and the `exception` parameter in `ResultKt.createFailure`. The helper's purpose is unclear from its name. It is probably equivalent to `Intrinsics.checkNotNullParameter`, but I still need to check its body before swapping it out. If it does anything more, the swap would change behaviour.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same label string. I prefer this to renaming `va.j_2.f` in place, because the intrinsic is the recognised idiom and other code already relies on it. The skip condition and the drawing logic stay as they are. Every caller across the project has to be switched over. A test should pass a null scope and check that the exception message still names "$this$item".